Message listener calls in the import progress dialog, and in other places across the client, pass bare command codes such as 43933. These numbers are hard to read and easy to mistype. Each code should be written by a meaningful name from one shared place, so that add and remove calls clearly match.

In ImportDeviceFileProgressDlg, when the import finishes, the handler disables m_cancelBtn, enables m_closeBtn, and unregisters TaskAsynCommController from the comm manager by passing the bare literal 43933. StandAloneSyncCtrller registers its async controller on that same code, also as a raw number. Nothing ties the two together except the number matching by luck. I replace the literal with the named command code DC_ADD_DEVICE from com.huawei.dc.common.consts.CMFDCCmdCode and import that class. The same swap goes into ImportRouterDeviceFileProgressDlg and the other callers that use listeners or message heads.

I only use the existing constants class and do not add a local field, so every code lives in one place. The value must stay exactly 43933, or the remove call quietly stops matching the registration and the listener is never removed. A test should check that DC_ADD_DEVICE equals 43933. It should also check that after the import completes, TaskAsynCommController is no longer registered for that code. Behaviour should not change otherwise.